When a tip comment is stored without an "md" section, posting it from the upload service fails with no trace, and the temp record just sits there. Such comments should post normally without media. Any real failure in this step should be logged so it can be diagnosed.

In postCommont, aMD is only assigned when the stored JSON has "md". The code then calls aMD.isNull("m") without checking it. For a comment with no media section this throws a NullPointerException. The outer catch is empty, so the method ends silently, the comment is never posted and the temp record stays. The fix is to treat a missing "md" like a missing "m" by guarding with aMD != null. The comment then skips the asset-upload branch and is posted as-is. I could wrap only that block in its own try, but a null check matches what the code already means and keeps control flow simple.

The empty catch still hides every other failure. I'll log through LogUtils.d with the exception and print the stack trace. The behaviour stays best-effort, and the temp record still stays on failure. The doc comment needs updating to match. HelpOutService has the same pattern: its jb is used for both "m" and "rm", so both checks need the same null guard and its catch needs the same logging. A test should post a stored comment that has no "md" and assert that the post request goes out and ADD_TIP_COMMENT is broadcast on a positive ID. A second test should force a failure and check that it is logged and the temp record remains.